The response observer that call sites subclass in mvvmhabit's lifecycle package has the one-letter name `b`. Call sites use it either fully qualified or through an import that says nothing about its purpose. The class needs a descriptive name, and every caller, including FollowAdapter's like(), should refer to it by that name.

In FollowAdapter.like(), the call to postUserLike is observed with an anonymous subclass of me.goldze.mvvmhabit.http.lifecycle.b<Object>, written out fully qualified inline. Its onChanged toggles the follow flag from its current value. Other callers do the same: some use the long package path, others import the bare `b`. Neither form tells a reader that this is the response observer with onChanged and onError hooks. The class is being renamed to ResponseObserver, so every reference has to move to it, or the build breaks wherever the old name remains.

Here I add a normal import of ResponseObserver and use the short name, which also removes the inline package path. The generic type argument, the LifecycleOwner cast on getContext(), and the onChanged body stay exactly as they are. I still need to search the whole project for any remaining `lifecycle.b` references or imports of it. There is no behaviour to test. A compile of all modules is the check that matters, and the follow toggle should keep working.